The remote flag object keeps the cached open-ad visibility result private, so other parts of the app cannot read it or clear it when the state changes. That cache should be reachable from outside under a clearer name. The code also needs to keep compiling now that the settings store exposes its vibrate check as a property.

Today `RemoteFlags` holds a private nullable `cachedVisible`, and nothing outside the object can touch it. Once it is set, it probably stays stale for the rest of the session. The name also hides that it really caches whether the open ad is enabled. I will rename it to describe that and make it a public var, the same way `timeoutPair` is already public. That lets callers inspect it, or set it to null to force a fresh evaluation, without adding reset helpers. Every place in the file that reads or writes the old name still needs a look so that each one moves to the new name.

The second need comes from `SettingsStore`. `isVibrateEnabled` is becoming a property instead of a function, so `isFeatureEnabled` has to read it without the call parentheses. Its behavior stays the same: it returns `cachedEnabled` if that is set. Otherwise, when vibrate is on, it uses `SettingsStore.prefNotifyDone`, and when vibrate is off, it falls back to `evaluateFlag`.

A test should check three things. First, the vibrate-on path still returns `prefNotifyDone`. Second, a non-null `cachedEnabled` short-circuits evaluation. Third, clearing the open-ad cache from outside leads to re-evaluation.